The theme download callback, along with several other activities and adapters, passes bare integer literals where Android expects named constants. These are 8 for view visibility and 0 for toast duration. Readers have to know the framework's numeric values to tell what a call does, which makes this code harder to review and maintain. The calls should read in the framework's named terms, and runtime behaviour should not change.

In ThemeDownloadCallback, both the failure onEvent(String) and the success onEvent(String, String) hide the progress bar with setVisibility(8). CustomToast.makeText receives 0 as its duration when reporting failed_download_theme_tips and success_download_theme_tips. Those literals equal View.GONE and Toast.LENGTH_SHORT, so I replace them with the named constants. That adds imports for android.view.View and android.widget.Toast. CustomToast.makeText apparently takes an int duration the way Toast does. I should confirm it interprets the value the same way, but the literal and the constant are the same integer, so behaviour cannot change either way. The isDownloading/isDownloaded flags, the config.json extraction check and the themePath ordering stay exactly as they are.

The same pattern shows up elsewhere, so I fix it together for consistency. SettingMessageHandler, WelfareActivity and LockThemePreviewActivity get Toast.LENGTH_SHORT. WallpaperGroupAdapter and PaperListAdapter get View.VISIBLE and View.GONE. While in those adapters I drop the redundant (long) casts in getItemId, since widening from int is implicit. I choose the framework constants rather than local ones because they are what readers already recognise. This is purely a readability cleanup, so there is no new behaviour to test. A build check, plus a quick download success/failure run showing the progress bar hidden and a short toast, is enough.